The ad lifecycle handlers in MainActivity carry dead guards: an `if (false)` that throws a null cast to RemoteException inside each try block. They do nothing at runtime, but they confuse readers and clutter the code. This dead code should be gone while destroy, pause and resume behaviour stays exactly the same.

In the destroy, pause and the third lifecycle handler, the code reads `adView.c_4` into a pm2 controller. Inside a try block it fetches the yk2 manager from `controller.h` and calls destroy, pause or C on it when it is non-null. Before that sits `if (false) { throw (RemoteException) null; }`. It can never run. Its only effect is to make the compiler treat RemoteException as thrown in the try, which probably keeps a RemoteException catch legal. I still need to confirm that each catch clause compiles without it, or that the yk2 methods declare RemoteException themselves. If neither holds, I adjust the catch rather than keep the fake throw.

The same pattern appears in CategoryAdapter's ad-loaded check and probably in other files, so I clean those too. No behaviour changes: the null checks on adView and manager stay as they are. A test only needs to confirm that the handlers still call the manager when it exists and skip it when it is null.